The sign-up error sheet screen still lives in the shared NavScreens collection with unrelated screens, and its navigation controller has an unclear type, i5.J_2, rather than the standard NavHostController that SignupActivity actually holds. The screen should live with the sign-up code and take a NavHostController, so callers can pass their controller directly. The compose wrapper that renders it must keep working, with the same controller, observer, error info and both callbacks going to the same parameters.

WearableScreenLambda is a Function2 composable body. It stores a controller typed i5.J_2, an ActivityNavigationObserver, an EligibilityErrorInfo and two Function0 callbacks. When invoked, it calls NavScreens.ErrorBottomSheetScreen with those values in order, plus the composer and the result of RecomposeScopeImplKt.updateChangedFlags(1). The flags from the caller are only unboxed and are not passed on.

The screen composable is leaving NavScreens for its own top-level Kotlin function in app.belrevel, and its first parameter becomes androidx.navigation.NavHostController. SignupActivity already builds its controller with rememberNavController and will call the new function directly. This wrapper still names both the old owner and the old controller type, so it would stop compiling. I will retype the controller field and the matching constructor parameter to NavHostController and make the call target the top-level function's file class. I also considered leaving a forwarding shim in NavScreens, but that would keep the J_2 type in the signature and split the screen across two places. Updating this one caller is simpler.

Everything else about the call stays as it is. firstAction still goes to onBackAction and secondAction to onBottomSheetClosed by position. The changed argument is still the fixed updateChangedFlags(1), and the unused defaults constructor argument stays. The activity's call site, the back action now split out of SignupEffectAction, and the view model's renamed preference fields all move in step with this. Any other code that still builds this lambda with a J_2 needs a look. A test should check that invoking the lambda hands the screen the same controller, observer and error info, and wires both callbacks to the right parameters.